The book download state is handled as bare integers (1, 2, 3, 4) across the library repository and the book mappers. Readers cannot tell what each number means without the comments, and the same values are repeated in several places. We want every download-state check and assignment to use one shared, named vocabulary for finished, downloading, canceled and not-downloaded. That makes the state machine readable and keeps the repository and the mappers consistent. Behaviour must stay exactly the same.

Right now the repository writes literal integers into `book.downloadState`. `setDownloadCanceled` leaves a book at 4 alone and moves anything else to 3, clearing the downloading marker. The method that starts a download sets 2 when the book exists. `setBookDownloadComplete` sets 1 and then removes the marker. The refresh pipeline turns 2 into 3 on the first refresh. Outside the repository, the `BookMapper` replaces a zero state with 4, and `BookEntityDataMapper` attaches the ebook file only when the state is 1. The meanings survive only in comments. A typo such as 3 for 4 would compile and silently break cancel or resume logic.

I'll name the values on `Book` itself, next to the field they describe, instead of creating a separate enum. Switching to an enum would mean migrating the stored integer, changing how `LibraryData` persists books, and touching the `BookMapper` zero check. That is more than a readability pass justifies.

The mapping is 1 for finished, 2 for downloading, 3 for canceled and 4 for not downloaded. The constant values must match these exactly, because persisted books already carry them. Zero stays an unnamed "unset" sentinel in `BookMapper`. Naming it is a separate decision, so I'll leave it. I'll reword the cancel comment to use the names and keep its meaning: a not-downloaded book keeps its state and marker.

Every use site changes together: the repository methods, both mappers, and any other literal comparisons I can find by searching. Tests should pin the numeric values of the constants. They should also check that cancel skips a not-downloaded book, that completion ends at finished with the marker removed, and that downloading becomes canceled only on the first refresh.